When a user's info card is opened from a room, the card can't tell whether it should offer connect-mic (连麦) controls, or whether the viewer is managing connect-mic as an admin. The live-room screen needs to pass this context in when it opens the card, so the card can show the right actions.

Today `ChatRoomUserInfoDialogFragment.newInstance` takes role ints (isOwner, isAdmin, isEmcee), ids, an optional `DataInfoBean` and two booleans, isCancel and isDuifang. It packs them into a Bundle. The room info itself travels as a sticky event, and nothing is posted when it is null. There is no way for a caller to say "this card is opened in a connect-mic context" or "the viewer manages connect-mic as an admin".

I'll add two more trailing booleans, isShowConnMaiKou and isConnMaiKouAdmin, both defaulting to false, and write them into the same Bundle. Trailing defaults keep every existing call site compiling and behaving as before. I'm using Bundle arguments and not the sticky-event path, because these are plain flags tied to this one dialog instance and should survive recreation the way the other args do. What's left is to read the keys in onCreate or the child fragment, and to have the live-room fragment pass true where it applies. A test should check that default calls put false for both keys, and that explicit values round-trip through the arguments.